When the view-method dialog is recreated from saved state, for example after rotation or process death, it comes back in the wrong state. If no sort or view choice was saved, it silently switches to the first sort order and first view type instead of loading the user's stored preferences. It also loses which activity and fragment it belongs to, so it can no longer tie the restored dialog to its caller. After recreation, the dialog should show the same choices the user had, or their stored defaults, and stay linked to the same activity and fragment.

Right now both onCreate and the view-building method restore sortType and showAs by indexing ListOrder.values() and ViewType.values() with savedInstanceState.getInt(..., 0). onSaveInstanceState writes SORT_TYPE and SHOW_AS only when both are non-null. So when either value was null at save time, the restore never sees a missing key. It reads ordinal 0 and ends up with concrete first constants. Whatever later code loads the stored defaults when these fields are null probably never runs after a restore. Separately, activityId and fragmentId are never put into the bundle, so on recreation they keep whatever value the fresh instance has. That is likely null unless something sets them again.

The fix is to check containsKey before reading each ordinal and leave the field null when the key is absent. That way the existing "null means load stored values" path handles it. I'm not changing the save side to write defaults, because that would keep the behaviour of freezing the first constants. I'm also not moving to a sentinel like -1, since containsKey says exactly what's meant. Both restore sites get the same guarded form, because the view method repeats the onCreate restore after the view is rebuilt. The comments that promise a first-constant fallback must change too. For the ids, onSaveInstanceState writes ACTIVITY_ID and FRAGMENT_ID with putString. Only onCreate reads them back, using getString with the current field as the default, so a bundle without the keys leaves the existing values alone. The ordinal indexing still assumes the enum order is stable between save and restore, as the comment already warns.

A test should save with sortType null and check that both fields come back null, not the first constants. It should also round-trip non-null values, and confirm that activityId and fragmentId survive recreation. A bundle missing the id keys should leave the preset ids untouched.